After a watch sync, the laps from the synced workouts sometimes fail to save. The sync call stamps the device's sync time while the lap saves are still in flight. Workout records read from the watch should always persist their laps, and the device should still record its last sync time.

In the workout-read path, once `records` is non-empty, the code calls `UserHistoryFunction.addHistoryData` with `_saveTrainingCallback`, then `shareRecords`, and only then `ParseFunction.updateWorkoutSyncedAt(deviceConfig)`. Each lap save walks lap, history, user, config and then device. I expect the sync-time update looks up the device and merges the result into that same in-memory Device object. If the merge lands during the walk, the lap save fails. Running `updateWorkoutSyncedAt` before `addHistoryData` means its lookup starts first. I could instead chain it into `_saveTrainingCallback`, but that would hang the device stamp on the laps succeeding, and it would touch more code. Whether calling it first fully avoids the overlap depends on how far the lookup gets before the saves begin, so it still needs a look.

Separately, the comment after the new-device save claims the device is linked to the config only after the save. That describes the order wrongly: the config is linked to the new device before the save, and it is pointed at the resolved record afterwards. I am correcting the comment so nobody reorders that code based on it. A test should sync a watch with several records and check that every lap persists and that the device's synced-at time is updated.